The sub-nav adapter's "guess you like" and brand lists take non-null item lists, but the server data can hold null entries. The category item holders now carry lists of nullable models, so the adapters must accept them and show only real items.

Today the two inner adapters' setItems methods take a List of LikeModel or BrandModel with non-null elements. They still call filterNotNull, which then does nothing useful. The holder classes for these sections (KwSearchCategoryItems' LikeModel, BrandModel and RankModel) are moving to element types that allow null, probably because parsed JSON can put nulls in these arrays. With that move, passing likeList or brandList into setItems would no longer type-check.

I widen each setItems parameter to a nullable list of nullable models. I don't make callers filter nulls first, because the adapter already turns a null list into an empty one and drops null elements, as its comment promises. The stored items stay non-null, so the bind code is unchanged. The rank adapter probably needs the same look. A test should feed a list with null entries, and also a null list, then check that the item count covers only the real models.